The flag-model providers, such as TagFlags, build their model lists through the project's own ListUtils.listOf helper rather than the standard Kotlin collection function. Lists should be built the standard way in all these providers. The published flags, with their keys, groups and override-aware values, must stay the same.

Today TagFlags.models() wraps three BooleanFlag instances, all in the "your-library-pro" group, in a list via ListUtils.listOf. The values come through the getters, so overrides still apply. Many sibling providers build their lists the same way, including SafeguardConfig, CommentsFeatureFlags, ExperimentModels, PageLoaderConfig and CreateMenuSettings. I want all of them on kotlin.collections.CollectionsKt.listOf, which takes an array and returns a List. That needs a new import in each file and nothing else. The array, the flag names, the group strings and the getter calls stay exactly as they are.

I am swapping only the call and not rewriting these as something like Arrays.asList. That keeps the same shape across every provider and avoids changing anything about the list that callers receive. Once the swap is done I should check whether ListUtils.listOf still has callers. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should pin down, for each provider, the list order, keys, groups and values, including the case where an override is present.